The main-team screens parse each module's `info` payload into typed lists through Gson type tokens. Those tokens declare the outer list type as nullable, as in `TypeToken<MutableList<MainTeamIns?>?>`. That extra nullability means nothing once generics are erased. It is noise and does not match how the result variables are declared. I want every one of these list tokens, in the add view model, the category view model and the standalone list-type classes, to describe the plain list type. Parsing behaviour must stay exactly the same: a null or empty payload still becomes an empty list.

In `AddMainTeamVM`, each module branch does the same thing. It serialises `dto.info` back to JSON with `mGson.toJson` and parses it again with `mGson.fromJson`, passing an anonymous `TypeToken` subclass. It assigns the result to a variable such as `teamInformationList: MutableList<MainTeamIns>?`, then checks it for null or empty and stores `emptyList<Any>()` in `bean.object` in that case. The tokens are written as `TypeToken<MutableList<X?>?>`, with a trailing `?` on the list itself. The same pattern appears in `CategoryMainTeamVM` with `List<X?>?`, and in the small Guava `TypeToken` subclasses such as `InsListType` and `TransferListType`.

That outer `?` describes nothing Gson can use. Gson reads the captured generic type reflectively, and Kotlin nullability is not part of that type, so `MutableList<X?>` and `MutableList<X?>?` capture the same thing. What the token has to get right is the element type, so that Gson builds real model objects rather than generic maps. Keeping the nullable form only makes a reader wonder whether it matters. Whether the result may be null is already expressed, correctly, on the receiving variable's declared type, and it should stay there.

I'm dropping just the trailing `?` on the token's type argument and leaving everything else as it is. The inner element nullability stays, and so do the `.getType()` and `.type` calls and the nullable declared variable types. I'm not switching to a reified helper or a shared generic parse function. That would be a wider refactor touching every branch, and the aim here is a consistent type declaration, not a new parsing path. The null-or-empty guards must stay. `fromJson` can still return null when `info` is null, because `toJson` then yields the JSON literal null. The comment describing that behaviour still holds.

For consistency, the same edit goes into every token in `AddMainTeamVM` and every token in `CategoryMainTeamVM`. It also goes into each standalone list-type class: information, near-match, transfer, special one, special three, league schedule and ins. Leaving some declarations nullable would bring the inconsistency back. While I'm in this area, the two home information adapters' `getItemType` overrides also move from `MutableList<out Any>` to `List<Any>`, so they keep matching the signature they override.

A test should confirm that behaviour is unchanged for each module type. A null `info` and an empty array must both leave `bean.object` as an empty list. A populated array must come back as a list of the concrete model class, for example `MainTeamIns` or `MainTeamTransfer`, and not of generic maps. The test should also cover the standalone list-type classes when they are passed to Gson.